Undo history is wired up inconsistently across layer types. The same operations go by different names from class to class: recording an entry on the host, getting an entry's owner, and reporting an entry's size. So bitmap, text, color and shape edits don't share one contract. Every layer, bitmap layers included, should record and restore undo entries through the same history interface.

BitmapLayer still speaks an older dialect. It overrides saveState(LayerState) where the other layers override removeParentListener. It pushes entries with getHost().pushState, while its siblings call addState or setChangeListener. Its state class exposes getOwner returning MemoryCopier plus getKind, where others use getLayer and getType. The cause is the history types being split across UndoHistory and Shape with drifting method names. I'm settling on one set: History.HistoryEntry and History.HistoryOwner, a single host call onEntry, getOwner for the owner, and getByteCount for size. The alternative, aliasing the old names, would keep several undo paths alive.

For BitmapLayer this means renaming saveState to removeParentListener and retyping setParentListener. The host call becomes onEntry in the dirty branch of the isChildDirty check. copy() now returns Layer, and the state class's getOwner and getByteCount get their new types and names. Its size stays 0, as now. Every other layer and the host implementation have to move in the same step, or nothing compiles.

A test should pin down two things. First, undoing and then redoing a bitmap edit restores the prior values. Second, the entry returned from removeParentListener reports BitmapLayer as its owner.